The sign-in view names its adapter field `singAdapter`, which looks like "sing" instead of "signin" and misleads anyone reading or searching the code. Give the field a correctly spelled name, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

In `UserSigninView`, the `SigninAdapter` is held in a private field called `singAdapter`. It is created once when the layout is inflated, attached to `lv_signin`, and later given new data through `setDataView`, which calls `setList`. The name is a typo. It works fine, but it reads like a different word and gets in the way of searching for "signin". I'm renaming it to `signinAdapter` to match the class name and the `lv_signin` naming. A simple rename is enough because the field is private: every use is inside this class, in the declaration, the inflate setup and `setDataView`. No callers outside the class need to change.

I'm fixing similar misspellings elsewhere in the same pass, such as `topMaigin` and `progreessbar` in `LoadingBar`, so the cleanup stays consistent. There is no behaviour change, so no new test is needed. The only check is that the class still compiles and that the sign-in list still shows whatever `setDataView` passes in.